The shared UI helper class that builds labels, buttons, rows, sections and the HTML description text for settings is still called ComponentFactory. It is meant to be known under a new name that better fits what it does. Code all over the project still calls the old name, including the grouping-result settings with their header, title, intro, legend, column-title and colour descriptions. Every caller should use the new class name, so that one consistent name remains and the project keeps building. The descriptions and the help texts users see must stay exactly the same.

This file fills its settings in a static block. Each entry gets an id such as "grHead", "grTit", "grLeg", "grLeg2", "grGHead", "grGTit", "grGLeg", "grTDC", "grTMC", "grPVC" or "grBTC", a German label, and a default. The default is a MessageKey, an empty string or Color.RED. Each entry also gets a description built with ComponentFactory.buildDescriptionHtml. That call takes an intro sentence, a middle argument that is always null here, and a third argument. The third argument is an li-list explaining $$bereich$$, or RankingModule.HELP_TEXT, or null. The helper only assembles HTML text, and the result is what users see as help on those settings.

The need comes from the helper class being renamed to UiFactory. My guess is that the old name undersold it. The class does more than build components: it also produces description strings, help buttons, rows and sections. Whatever the reason, this file is one of many call sites. Header, title, mail, filter-block, hint and template editors also reach into the same class, and all of them have to move together or the build breaks.

I could leave a thin ComponentFactory behind that forwards to the new class, or keep the old one and add the new one as an alias. The code itself invites that, because the methods are static. Either way, two names for the same helpers would stay around indefinitely, and readers would have to wonder whether they differ. A straight rename at every call site is mechanical and keeps exactly one name. So in this file I only swap the class qualifier. The argument lists, the MessageKey defaults, the ids and the labels stay as they are.

Overloads need care. Elsewhere buildDescriptionHtml is called with a fourth boolean argument, and some callers cast null to String to pick the right overload. Here the calls pass a string literal first and a bare null second. Because I keep every argument identical, overload resolution should land on the same method as before, provided the renamed class keeps the same set of signatures. I still need to check how this file gets at the helper. If it is an import, that import line has to change too. If the helper lives in the same package, nothing else is needed. I also need to look at the settings between the ones I am touching, for example around the column-title and threshold entries. They may build their descriptions some other way, and I should confirm none still names the old class.

Beyond this file, every reference has to follow. That covers the static calls, any static imports, and also Javadoc links, comments or string-based lookups that mention the old name. A search over the whole project after the change should find no leftover ComponentFactory, apart from anything that deliberately keeps it.

Since behaviour must not change, the main guard is that the project compiles. Beyond that, a test could pin down the HTML that buildDescriptionHtml returns for representative inputs: intro plus li-list, intro with null middle and null list, and the HELP_TEXT variant. The output under the new name should then match what it was before. A quick check of one grouping-result setting's description, such as "grHead", would confirm that the $$bereich$$ hint still appears.